The signup flow cannot yet turn a non-registered guest into a registered guest. The GraphQL variables writer in this package serves only the generic flow-fields operation. The guest-to-registered-guest mutation needs its registration input serialized correctly so the SDK can send it.

This writer currently takes its operation type from FlowFieldsOperation and serializes the input through FlowFieldsInputAdapter. The imported helpers b_2, z_2 and g_2 have unclear names. I want the same variable-writing logic to serve the new mutation and its registration input fields adapter. The code suggests renaming every reference in the body. Aliasing the two imports to the old local names does the same job and leaves the body untouched. That only works if the new input adapter exposes the same calls the body makes on FlowFieldsInputAdapter, so I still need to check that.

Other parts have to exist alongside this. The response adapter reads __typename, then rewinds and parses the signupFlowState fragment from the same object. The mutation class and the input adapter are also needed. A test should serialize the mutation's variables and check the JSON field names. It should also parse a response containing __typename plus fragment fields, and a null ngpNonRegisteredGuestToRegisteredGuest.